The account screen's presenter no longer builds against the app's shared networking layer. The response observer and scheduler helpers have moved to new packages, the observer's callbacks have new names, and the API service's methods were renamed. App-info loading and password changes should compile and behave exactly as before: loading hides, errors reach the view with their code and message, and only code 1 counts as success. This keeps the presenter consistent with the other presenters and screens.

Right now AccountPresenter imports ResponseObserver from app.observer and RxTransformers from app.util. It overrides onFailure and onSuccess, and its password method calls apiService.updatePassword. The shared layer now exposes ResponseObserver under app.net.api with onError(String, int) and onResult(T, int, String). RxTransformers now lives under app.helper. MoneyPresenter2 and the activities are being moved the same way, so I'm updating this presenter to match. I considered leaving thin shims in the old packages, but I'm rejecting that: every caller is migrating, and shims would keep two callback vocabularies alive. The @Override annotations help here, because a misspelled callback name fails to compile rather than silently never firing.

The bodies of the callbacks stay as they are. Each path calls hideLoading first. Errors go to showAppInfoError or showPasswordError with code and message. On the password path the response body is ignored and only code 1 is treated as a successful change. The API method that takes the four password fields is now called submitFansNeeds in the service. That name is unclear for a password change, so I still need to check that its parameters and endpoint really are the password update before relying on it. A test should pin down both paths for each call: hideLoading always runs, code 1 reaches the success view method, other codes do not, and onError forwards the code and message unchanged.